DispatchingHandler still implements its consumer and function roles through rx.functions.Consumer and rx.functions.ConsumerCallback. Across the codebase the other callback adapters are moving to io.reactivex.functions types. This class should be usable directly as a Consumer and Function wherever RxJava 2 code expects them.

DispatchingHandler wraps a target and a kind, and it serves as both a Consumer<Any?> and a two-parameter ConsumerCallback<Any?, Any?>, both imported from rx.functions. The class doc says kinds 0 to 8 treat target as a one-argument function. Related adapters such as FunctionAdapter2, FunctionAdapter3, RxCallbackAdapter and ResultHandler are being switched to io.reactivex.functions.Consumer and Function. If this class keeps the old interfaces, it can't be passed to RxJava 2 operators like map or subscribe. It would also be the one adapter out of step with the rest.

The fix is to swap the imports and replace ConsumerCallback with Function<Any?, Any?>. I'm replacing the type rather than adding a bridge adapter, because the other adapters simply retype. The existing accept and apply overrides probably already match those signatures, but I need to check that. I also need to check their exceptions: RxJava 2 declares throws Exception on both, which matters for any Java callers. Call sites that relied on the rx types still need a look. A test should confirm that apply and accept still act on target according to kind when the handler is used as a RxJava 2 Function and Consumer.